The web-view bridge classes still hook into the hot-fix runtime under different packages: this handler imports the hook type and dispatcher from `patch`, while sibling classes import them from `hotfix` or `hotpatch`. The hook field is also named differently in at least one class. A patch built for the SDK therefore cannot reach these methods the same way everywhere. Every hooked method in this handler, including those in its inner callbacks, should go through the one runtime the rest of the SDK uses. Behaviour when no patch is loaded must not change.

Right now every hooked method in `TriggerNativeEventHandler` starts with a call to `PatchDispatcher.dispatch`. The call gets the argument array, the receiver, the class's static `changeQuickRedirect` field, a static flag of false, a numeric method id, the parameter types and `Void.TYPE`. If `.handled` is true, the method returns before its own body runs. The outer `request` uses id 2639. The anonymous `JSInterface` uses 2640 for `sendJsEvent`, 2641 for `finishPage` and 2642 for `showKeyboard`. The `Runnable` inside `showKeyboard` uses 2643. The empty `WVJBResponseCallback` also declares a hook field, but its `callback` method has no dispatch. All of these fields are typed as `ChangeToken` from the `patch` package.

The problem is that the same mechanism is spelled three ways across the bridge code. This file uses `patch`, `WebFragment` and `BcWebViewClient` use `hotfix`, and `JSBizHelper` uses `hotpatch`. `WebFragment` even names its field `changeToken` instead of `changeQuickRedirect`. A patch loader that looks up one field type and sets one static field per class cannot serve all of them. So I am moving every class onto a single runtime. Its hook type is `ChangeQuickRedirect`, its entry point is `PatchProxy.proxy`, and its result exposes `isSupported`.

The lightest fix for this file is to swap the two imports, retype each `changeQuickRedirect` field and rename `.handled` to `.isSupported` at each call. I considered keeping the old packages as thin adapters that forward to the new runtime. That would leave two names for one concept and keep the confusion. The argument lists stay exactly as they are: receiver, static flag, ids 2639–2643, class arrays and return types. That way any existing mapping from id to method keeps pointing at the same method. This file already uses the field name `changeQuickRedirect`, so only its type changes here. `WebFragment` needs its field renamed as part of the same move.

There are a few details to keep in mind. Each anonymous class has its own static hook field, and `this` inside it refers to the inner instance, not the outer handler. I keep that, so a patch can target the inner methods separately. None of the methods here returns a value, so nothing reads a result from the proxy call. That is unlike `JSBizHelper.getInstance` or `BcWebViewClient.getRefererData`, which cast `result`. The empty response callback keeps its field and stays a no-op.

Beyond this file, every other class that imports `patch`, `hotfix` or `hotpatch` has to move in the same pass, or the build will have mixed types. I still need to check whether anything still depends on those old packages, and whether they can be removed afterwards. Whatever component assigns the static hook fields at runtime probably has to be pointed at the new type too. That still needs a look.

For tests, the first check is that everything compiles with no reference left to the old packages. With no patch loaded, `request` should still log, handle a null `data` and forward to `triggerNativeEvent`. `finishPage` should still finish the activity, and the `Runnable` should still call `showSoftInputFromWindow`. With a redirect installed that reports support for id 2639, `request` should return before logging or calling `triggerNativeEvent`. A similar check on 2643 would confirm that the inner classes are reached on their own.